The login dialog's view fields have names that don't say what they hold. `showError` and `hideContent` read like actions, not views. `progressBarplay` is unclear and doesn't match the layout id it is bound to. Anyone maintaining the loading and error handling has to look up each field to learn what it is. The fields should be named after the views they hold and should line up with their layout ids (`err_login`, `group_content`, `progress_loading`), so the show/hide logic reads on its own. The dialog's behaviour must stay exactly as it is. This is part of a broader naming cleanup across the dialogs.

LoginDialog binds seven views in its inflate step, among them these three. A TextView from `R.id.err_login` is stored as `showError`. A LinearLayout from `R.id.group_content` is stored as `hideContent`. A RelativeLayout from `R.id.progress_loading` is stored as `progressBarplay`. When the login button is clicked, the content group is hidden and the progress layout is shown. Cancelling and the close button are disabled, and the button text changes. On failure, the callback reverses each of these and puts the message into the error view. The two verb-style names describe one moment of use, not what the view is. Because the failure branch calls `hideContent.setVisibility(View.VISIBLE)`, the code reads as if it contradicts itself.

I'll rename the fields after their views and ids: `textError`, `groupContent`, `progressLoading`. I'm leaving the layout ids alone. That means `err_login` still doesn't match `textError` exactly. Changing the id would also touch the XML, and possibly other references to it, which I'd have to check first. A field rename stays inside this class. I'll also leave `confirmLoginBtn` and `closeBtn` as they are, since their names are already clear enough. The fields look package-private rather than private, so I still need to search the project for any outside access to the old names before renaming. If I find none, only this class changes. LoadMemberDialog is getting the same kind of fix, with `btnSelect` becoming `allSelected`, so the two cleanups belong together.

The behaviour has to stay exactly the same. The hide and show calls stay in the same order, and so do the cancelable and close-button toggling, the button label and enabled state, and the error text assignment. I only need to update every use of each field consistently in the click handler and the failure callback. A test isn't really needed for a rename. A compile plus a manual failed login is enough. That check should confirm the progress view shows, the content comes back, and the error message appears in the error view.